Once a leaderboard sign-in fails or is cancelled, for example with no network, pressing the leaderboard button again does nothing, so players cannot reach the leaderboard. A later press should try to sign in again and open the dashboard once sign-in succeeds. Separately, starting the social service should pass on the game key it is given.

In `MenuLevel`, the `BUT_LEADERBOARD` handler only acts when `msSocialOpenAfterLogin` is false, and then sets it to true. Only `socialSynchronize` clears the flag, and only while the user is logged in. If the sign-in fails, the flag stays true and every later press is swallowed. I could clear the flag on a failure or cancel path instead, but I can't be sure every way a login ends reaches such a path. So I'll drop the guard: each press sets the flag and tries again, and `socialSynchronize` still opens the root and clears the flag once logged in. Repeated presses while a login is still pending may start more than one attempt. I still need to check how the wrapper copes with that.

The test should start with no current user and the network off, press the leaderboard, and wait until the flag is set. Then it turns the network on, presses again, and expects `Dashboard.opened` within the time limit. I also want to pin down that `SpgSocialWrapper.init` hands the key it receives to the service settings. The wrapper needs a look to confirm it uses that argument, so a second test calls `init` with a known key and checks `OpenFeint.settings.key`.